The callback classes, ClearAction among them, signal "no result" by returning v3.m_2.a, an unclear name that hides what the value means. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

ClearAction implements Function0, and its invoke switches on a kind. Each case passes the animal's petId to callback, and case 1 first checks that the animal is not null. Then all three paths return v3.m_2.a. That name says nothing, yet it is meant as the "no value" result of a Kotlin lambda. The clearer move is to import kotlin.Unit and return Unit.INSTANCE everywhere. This is better than renaming or wrapping m_2, because callers of a Function0 probably already expect Unit.

The same return shows up in many other callbacks and composable update lambdas: SelectionCallback, CallbackAction, StateCallback, IgnoreAction, ActionWrapper, QrCardButtons, PetScreenLambda and more. Each one gets the same import and return, and the dispatch logic stays as it is. I still need to confirm that v3.m_2.a really is Unit.INSTANCE, so that no identity check or caller sees a different object. A test should invoke each kind of ClearAction and check that the callback receives the petId, that case 1 with a null animal skips the callback, and that the result is Unit.INSTANCE.